The mapper for biometric-recovery registration responses is untyped: it takes and returns plain Object, casts the input, and reaches into the main interface implementation through an unclearly named accessor. Callers get no compile-time type checking. I want it to be a typed pass-through that hands back the same response.

Today MainInterfaceResponseMapper implements the raw ThrowingFunction, so apply receives an Object and casts it to RegisterBiometricRecoveryResponse. Anything else fails at runtime with a ClassCastException rather than at compile time. It then calls CovrNewMainInterfaceImpl.access$5100 with the response before returning it. That couples a stateless singleton mapper to another class's internals, and the name says nothing about what the call does. My plan is to parameterise ThrowingFunction with RegisterBiometricRecoveryResponse on both sides, so apply takes and returns that type without a cast. I will also drop the accessor call, leaving a pure identity mapping. Dropping the call is the risky part. I need to check what access$5100 did and, if it had an effect the flow depends on, move that work to the call site in the main interface code explicitly, not hide it in a mapper.

Callers that passed this mapper where an untyped function was expected may need their generic types tightened so they still compile. A null response passes through as null, with no cast and no hook call. A test should check that apply returns the very same instance it was given and that INSTANCE is reused. Wherever the dropped side effect ends up, a test should cover it there too.